The heap explorer has no way, given a reflected field value, to get the object id it points to or the text of a referenced java.lang.String. The class and array views need both so they can show references and string contents instead of raw values.

Right now ReflectedObject only answers whether its value holds a non-null reference, through holdsReference. A caller that wants the id, or the string behind it, has to reach into the ReferenceValue and the graph on its own. The class view's static fields and the array rows need both things, matching shark's asObjectId and readAsJavaString. So I'm adding two small accessors here rather than repeating the casts at each call site.

getRefId returns the objectId boxed as a Long whenever the value is a ReferenceValue, and null for a primitive. That means a null reference still yields its id; this mirrors shark's asObjectId. getJavaName returns null in three cases: no live reference, no graph, or the looked-up object is not a HeapInstance. For a HeapInstance it calls readAsJavaString. That call probably only makes sense for actual String instances, and I still need to check how it behaves on other classes. Tests should cover a primitive (null id), a null reference (id present, name null), a string instance (text returned), and a missing graph (null).